The date-format constants in the datetime package are still reached through the awkward name `DateFormat2`. Every caller that converts or parses offer and promotion dates should use the plain `DateFormat` name instead. The code then reads clearly and no caller is left on the old name.

Today the dashboard offers adapter imports `DateFormat2` from the vhbuildertools datetime package. It builds the "activate by" label by converting the promotion's `activationEndDate` from `yyyy_MM_dd` to `dd_MMMM_yyyy`. The same symbol is used by the offer card view, the offer details fragment, the new-offer count task and the text synthesis in the common model. A few other files import it under an alias such as `m` or `DatePattern`. I want one name everywhere, so I'm updating every reference to `DateFormat`. Keeping a typealias would leave two names alive, and I'd rather not do that.

The change is purely a rename. The constants `yyyy_MM_dd`, `dd_MMMM_yyyy` and `VAIT_API` keep their names, and the calls to `convertDateFormat` and `parseDate` keep their arguments. For the aliased imports only the import target changes, so the code that uses them stays as it is. I still need to search for any remaining `DateFormat2` references in files I haven't touched. I also need to check that the declaration itself is renamed and that nothing clashes with `java.text.DateFormat`. A build is the main check, with existing date-conversion tests confirming unchanged output.